Coupon handling compares couponGenerator against bare integers: 0 and 1 for VMOB, 2 and 3 for in-house HS coupons, 10 and 11 for CLR. These numbers are spread across the Kotlin coupon manager, the Java coupon job and the isCLRCoupon extension, and each place repeats comments that explain what the numbers mean. Readers have to decode them, and a typo or a new generator kind is easy to get wrong. Every one of these comparisons and Realm queries should use the named generator values on Coupon, with comments worded by meaning, while filtering behaviour stays exactly the same.

Today the Realm constraint WhereConstraint4Vmob selects couponGenerator in 0 or 1. WhereConstraintInHouse selects only 2. The "hm" branch of the weight calculation treats 2 and 3 as fixed happy-meal coupons and tracks their lowest weight in minFixedHappyMealWeight. The redeemed-coupon filter for the CLR data source passes 10 and 11 straight through, passes any generator other than 0 and 1, and needs a matching available coupon only for 0 and 1. The Java CouponJob and the isCLRCoupon extension hold the same literals. Nothing is broken. The problem is only readability and the risk of two copies drifting apart.

I'm using the Coupon.CouponGenerator names (VMOB_NORMAL, VMOB_REWARD, IN_HOUSE_HS_BANNER, IN_HOUSE_HS_EMPTY, CLR_NORMAL, CLR_REWARD) rather than adding helper predicates such as isVmob or isInHouse for now. Each call site's logic stays visibly the same, so a reviewer can check a one-to-one swap. One oddity stays as it is: the in-house Realm constraint matches only the banner value, while categorizeCoupon also treats HS empty as in-house. Changing that is outside the scope of a pure rename, so I keep it and only reword the Java doc comment that records it.

The main risk is the types. realmQuery.`in` with an array works only if the elements match the field type. The literals were Ints and boxed Integers, so the CouponGenerator members must be compile-time int values, not an enum or Long. I still need to check how they are declared on Coupon before relying on the Kotlin arrayOf inferring Array<Int>. The negated conditions also need care: "!= A && != B" has to keep its exact shape, with the right pair in each place (HS banner/HS empty in the hm check, VMOB in the redeemed filter). The comments in both files should talk about VMOB, CLR and in-house HS coupons instead of numbers.

Tests should pin down that behaviour is unchanged. The VMOB query returns generators 0 and 1 only. The in-house query returns 2 but not 3. In the hm weight logic, 2 and 3 lower the fixed weight while other generators set hasHappyMeal. In the CLR filter, 10 and 11 and an unrelated generator always pass, while 0 and 1 pass only when an available coupon with the same couponId qualifies. isCLRCoupon should be true for exactly 10 and 11.